Several of our Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first RecyclerView or other view of a given type. The copies differ slightly in name and signature but do the same job. We want one shared lookup that all the tests use, so the logic lives in one place and new tests don't copy it again.

Right now MoneyJobsTest has a private generic find(View, Class) that does a depth-first search. It returns root when it is an instance of the class, and otherwise recurses through ViewGroup children, returning the first match or null. AccountJobsTest has a private list(View) that does the same search hard-wired to RecyclerView, and PrizeJobsTest has its own list(View) copy too. Servers is already the shared test utility the suites call for await, so I'll put the generic version there as a public static find. It keeps the same semantics: root included, first match in child order, null when nothing matches. A generic signature covers every caller, whereas a RecyclerView-only helper would not.

Then the per-class copies go. MoneyJobsTest and AccountJobsTest call Servers.find directly, and their now-unused ViewGroup imports go with them. In PrizeJobsTest I'll keep list(View) as a thin wrapper, because it is used in many places and its doc comment reads well. Servers needs the View and ViewGroup imports. Behaviour is unchanged, so the existing tests, such as the coin log, message center and game records checks, act as the regression check. They should still locate their lists and pass.